The test media helper only registers a fake clip under its plain file uri. The app's videos tab, though, opens clips through their MediaStore content uris, so tests cannot follow the path a real user takes. Examples are compressing a video picked from the videos tab, or any flow that reads the clip's extractor tracks and retriever metadata by content uri. We need a way to set up a clip that appears in MediaStore and can be read through its content uri, just as the videos tab lists it.

Today `addClip(name, ...)` writes a file, builds its tracks, stores them in `CLIPS` under the file uri's string, and then registers duration, width, height and one colored frame per step with `ShadowMediaMetadataRetriever`, using a `DataSource` built from that same uri. Everything is keyed by the file uri. A clip opened by its MediaStore content uri therefore finds no tracks and no metadata. That is probably why the export test still measures the compressed source with `new File(video.getPath())` and cannot go through the videos tab's route.

I'll pull the tail of `addClip` out into a private `register(uri, tracks, width, height, durationMs, color)`. It puts the tracks in `CLIPS` and does the retriever bookkeeping. It takes the context from `RuntimeEnvironment.getApplication()` instead of a local, so it can stand alone. The existing `addClip` calls it with the file uri and still returns that uri. A new overload takes a `MediaStoreHost`. It builds the file clip first, adds the file as a "video" row with its duration, and then registers the same `Track[]` from `CLIPS` under the returned content uri. I prefer this to teaching the shadow extractor to resolve content uris back to files: the same bytes sit under both keys and the shadows stay simple. One edge to keep in mind is that tracks and frames are registered twice, once per uri. That is harmless, since they are separate keys.

Callers move too. `compressingWritesASmallerFile` should use the MediaStore overload and measure size through the uri, because the content uri has no usable file path. The test should pin down that compression reads the clip through its content uri and writes something smaller.